The PIN confirmation listener calls Kotlin's Intrinsics, Timber, SecurePreferences and AndroidX BiometricManager through short single-letter method names such as Intrinsics.e, Timber.c, SecurePreferences.b and BiometricManager.c(...).a(...). It is unclear what these calls mean, and they do not match the documented public methods of those libraries. As a result, the file is hard to read and does not build cleanly against the published artifacts. The listener should behave exactly as it does now, but call each library through its real, documented entry points, so the code compiles and can be maintained.

Today onPinEntered null-checks the PinView and reads its value. It compares that value with the first PIN the fragment holds. On a match it logs "The same" and saves the PIN through SecurityPresenter's view into SecurePreferences under the key "Lib". It then asks BiometricManager for status with authenticator mask 255. Per the comments, status 0 gives result 1, status 11 starts enrollment, and any other status gives 0. On a mismatch it shows a toast with the translated pins_dont_match text, falling back to the string resource. The logic is sound. The problem is only that every Intrinsics, Timber, SecurePreferences and BiometricManager call goes through an unclear name that the real APIs do not expose.

I will map each call to its public counterpart by the role it plays. The parameter null-check becomes checkNotNullParameter, and the expression-value check becomes checkNotNullExpressionValue. The null-tolerant string comparison becomes areEqual. The log call becomes Timber.i. The write becomes SecurePreferences.setValue with the same context, key and value. The biometric pair becomes from(activity).canAuthenticate(255). There is a first canAuthenticate call whose result is thrown away. I am leaving it in rather than tidying it up, because this work is about matching APIs, not changing behaviour, and a second query has no effect on the outcome. I am also keeping the literal 255 and the status branching exactly as they are.

The same renaming has to happen together in the classes this listener relies on. SecurityPresenter should read values with getStringValue under the same "Lib" key, so that storing and reading the PIN stay consistent. TransactionAdapter and AuthInterceptor need the same treatment, and any other callers still need a look. A test should check three things. Confirming a matching PIN stores it under "Lib" and a later read returns it. A mismatched entry shows the pins_dont_match toast. Biometric statuses 0, 11 and any other value lead to the three documented paths.